Locating the user never resolves a city or weather. Both lookups run after a location fix. One is the current-weather call that yields the city name and id. The other is the geocode call that yields address components. Both fetch a fixed theme-list file instead of their own services, and neither reads the reply text correctly. Each lookup should query its proper service for the given place and parse the actual reply, so that the city and weather can be saved.

Right now, in both branches of the location handling in LocationFinder, the OkHttp request is built with a hard-coded theme-list URL. The glUrl and m_url values that are meant for these calls, probably built from the coordinates, go unused. Even a correct reply would be lost, because each callback hands response.body().toString() to Gson, and that gives the ResponseBody object's description, not the payload. So fromJson either throws or yields an empty bean. The CityANDIdBean path never gets a name to log and store, and the CityNameBean path sees no results, so nothing is saved and no weather is requested. The first callback also logs that same useless toString.

I'll point the first request at glUrl and the second at m_url. In both callbacks I'll read the body with string(). A body can be consumed only once, so in the first callback, where the text is both logged and parsed, I'll read it into a local variable and reuse it. Calling string() twice would fail on the second read. The second callback only parses, so an inline string() is enough there. The existing try blocks still cover malformed JSON and the missing-field checks. The test should run against a local weather server and confirm that a location fix really reaches both endpoints and that the city name and id end up in the location prefs.